The reply bots' categories need a proper store. It should save a category, or replace the stored one with the same id. It should find one category by id, even a deleted one. It should load the non-deleted categories a page at a time, in their set order. The app's dependency wiring should hand out this store wherever the category repository is requested.

Right now the switching provider's repository case builds a SelriTroCategoryRepository. It gets the category DAO through id 35 and the bot DAO through id 37. I am replacing it with a Kotlin repository in the repository package. That repository takes the same two DAOs in the same order, so the wiring only has to swap the constructed type and its import. Both DAO lookups and their casts stay as they are. I keep the constructor shape identical so nothing else in the component has to move. Code that consumes this provider's result and expects the old type probably needs checking, because the object it receives is now a different class.

A test should pin down four things. First, the provider returns the new repository type, built from the two singleton DAOs. Second, paging uses page times page size as the offset, so page 1 with a size of 20 covers rows 20 to 39. Third, a page excludes rows whose deletedAt is set, while lookup by id still returns them. Fourth, a missing name reads as empty, and stored dates are read both with milliseconds and zone and with seconds only.